When the list around the playing video changes and the item now playing sits at a different adapter position, the feed tears down and reattaches the video view instead of simply continuing. It should keep playing as long as the same row still holds it.

Today exo_plus_rcr remembers two things about the current video: playingHolder, whose mediaContainer holds videoView, and playPosition, the target index it was started for. The early return that just calls player.play() needs both to match. So when the same holder is found again under a new index, for instance after items shift, the check fails and resetVideoView runs, the view is detached and re-added at index 0, and the setup below it runs again. The position adds nothing: the holder alone says where videoView lives, and an index can go stale while the holder stays right. I will drop playPosition, along with its reset in resetVideoView, and compare holders only, rather than trying to keep the stored index in sync.

The risk is a holder that RecyclerView rebinds to another item while it still counts as playingHolder. Then the new check would resume the wrong video. I still need to confirm that recycling or detaching a row goes through resetVideoView and clears playingHolder. A test should pin that scrolling away and back, with the main looper idled so real layout runs, does not restart an unchanged row. The ShopTest helper now scrolls and idles the looper in that way before reading titles.